Coroutine launches in this project pass a start mode from the project's own StartMode type, not the standard kotlinx.coroutines start option. This call site, and the others that launch lazily or undispatched, should use the library's CoroutineStart values. The codebase then speaks one vocabulary for start behavior and lines up with the coroutine library it already depends on.

In the action case here, the code marks jobHolder2 as started and builds a MediaUploadLambda. It then calls ComposeHelpers.startCoroutineDefault with StartMode.LAZY, stores the result on jobHolder2.job, and calls start() on it. The lazy start matters because the job handle has to be assigned before the body runs. So whatever replaces StartMode.LAZY must keep exactly that lazy meaning, and CoroutineStart.LAZY does. I only switch the argument and add the kotlinx.coroutines.CoroutineStart import, leaving the assign-then-start order alone.

This is part of a wider migration. Other callers also move LAZY and UNDISPATCHED over, and at least one field changes type from CancellableJob to JobSupport. So startCoroutineDefault's parameter type probably changes too, and I still need to check its signature. Any StartMode reference left behind would stop compiling, so I should search for all of them. A test should confirm that the job is set before the upload body runs and that UNDISPATCHED callers still run right away.